The Robolectric test harness that launches the app starts the process lifecycle provider by naming androidx's ProcessLifecycleOwnerInitializer class directly. That ties the test code to one particular AndroidX class, which may not be the provider the manifest actually declares. The harness should start whatever provider the manifest registers for that authority, so tests keep working as dependencies change.

Right now AppRun grants permissions and then calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority "m.tech.baseclean.lifecycle-process". Robolectric starts no manifest providers on its own, so the harness does it by hand. The trouble is the hard-coded class. It needs a compile-time import, and it assumes the manifest's provider under that authority is still that androidx class. If the merged manifest registers a different class there, for example the startup InitializationProvider, the import may break or the harness may start the wrong thing.

I'll ask app.packageManager.resolveContentProvider for the authority and set up the class the ProviderInfo names, using the authority it reports. That mirrors the manifest exactly and lets the androidx import go, though it needs an unchecked cast to Class<ContentProvider>. If nothing resolves, the result is null and the let is skipped with no error. That edge is worth knowing about, because lifecycle-dependent code could then misbehave quietly. Existing tests that launch MainActivity and wait for homeV2Fragment, like the IAP dialog tests that drive dialogs off a fragment lifecycle, should still pass.